The MIDI note-on event class is called NoteEvent2. The name says nothing about what the class is: the note-on message, status 0x90. Readers have to open the class to learn this, and it sits beside NoteOffEvent as an odd one out. Give it a name that states what it is, and update every use across the app and the tests.

The note-on event type is currently named NoteEvent2. It extends NoteEvent and passes 0x90 to the super constructor. Its counterpart is NoteOffEvent, so the "2" suffix stands out. It gives no hint of meaning, and the class is referenced all over the project. In GuitarActivity, onMidiEvent tests for it with instanceof, casts to it, and forwards getNoteValue() minus 21, the velocity and the channel to the fretboard. A pure rename to NoteOnEvent matches the NoteOffEvent convention. Behaviour is unchanged, so I am not adding an alias or a deprecated subclass, which would only keep the confusing name alive.

The rename has to reach every reference or the build breaks. That includes the class file itself and the MidiTrack parser that builds note-ons when kind is 0x90 and b2 > 0. It also covers DeviceManager dispatch, SampledPlayer, the listener registration in PlaybackController, and the tests. No new test is needed. The existing GuitarActivityTest and MidiTrackTest assertions already pin down that note-ons are parsed, dispatched and sounded with the same pitch and velocity.